In the shared test base class, the popup helpers `popup()` and `pick(int)` have names so generic that a reader of a test like `pick(1)` cannot tell it clicks an item in the most recently shown option popup. The helpers should be renamed to say what they do, and every test that uses them should be updated so the suite keeps compiling and passing.

In `AppTest`, `popup()` returns Robolectric's latest PopupWindow through `shadowOf(application).getLatestPopupWindow()`. `pick(position)` looks up `lv_choice` in that window's content view, performs an item click at the position, and then idles. The behaviour is fine. The problem is readability. In `TrainNoticeTest`, `pick(1)` sits right next to calls like `pickDate(row(list, 0))` and `click(levels, ...)`, so it could be mistaken for picking a list row or a date. I'll rename them to `latestPopup()` and `pickInPopup(int)`, which say where the click lands. I'm not adding a popup parameter, because every caller wants the latest popup anyway.

This is a pure rename, so the inline comments like "部门级" and "从相册选择" stay, and no logic changes. Every call site has to move at the same time: the picks in `TrainNoticeTest`, and in `QueryTest` both the `pick` calls and the direct `popup().getContentView()` lookup for the search results list. I should grep the project for any other subclass of `AppTest` that still calls the old names. No new test is needed. The existing flows (switching train level, choosing a photo source, marker menus) already exercise the helpers, so if the suite compiles and stays green, the rename is confirmed.